The edit-profile submit handler refers to fields of the Edit_profile screen by names that no longer match that screen. The screen's phone and name inputs, loading dialog, stored preferences and the value sent as the request's "title" have been renamed to line up with the naming used on the login screen. Until the handler follows those names, the profile screen can't be built or saved. Submitting should behave exactly as it does now, with the same checks, request body and headers.

The click handler checks the phone field for exactly 11 characters, the name field for more than 2, and that gradeId and cityId are both non-empty. Only then does it build a JSON body with fullName, grade_id, title and city_id, show a loading dialog, and send a request whose Authorization header is "Bearer " plus the stored token. It reaches all of this through fields on Edit_profile: phoneInput, nameInput, title, loadingHelper and prefs. Those fields are being renamed to txtPhone, txtName, token, dh and sharedPreferences, the same names the login code now uses. The dialog call also changes, from show() on loadingHelper to showDialog() on dh.

I'll only repoint each access to the new name and leave the logic alone. That means the same check order, the same bounds, the same JSON keys, the key string passed to PrefsTokenBuilder.appendPreference, and the Package_name value. The "title" key now reads from a field called token. The name is unclear to me, but it is the field that was title, so the body key stays "title". The phone value is also read a second time and then discarded. I'll leave that as it is rather than mix a cleanup into a rename.

Other places that use these Edit_profile fields need the same update; the request class that builds headers from edit_profile.prefs is one of them. Any remaining references probably still need a search. A test should check that a 10- or 12-character phone, a 2-character name, or an empty gradeId or cityId sends nothing. It should also check that a valid form sends those four body keys and a Bearer header taken from sharedPreferences.